The shared executor helper is named MainThreadExecutor, yet it does more than post to the main thread. It also hands out a background executor and a PriorityTask type for worker-thread jobs. The name misleads readers about what the class does. It should be renamed to describe its real role, with every caller updated and behaviour unchanged.

In ChangeGenderFragment, the onSuccess and onError callbacks of the gender update wrap their work in a Runnable. They hand it to MainThreadExecutor.getInstance().post, so that dismissLoadingDialog and the follow-up UI work run on the main thread. Elsewhere the same singleton supplies getExecutor() to MultiTaskResultChecker, and its nested PriorityTask is passed to runOnWorkThread. So "main thread" only describes one of its jobs. I am renaming the class itself rather than keeping the old name as a deprecated alias. An alias would leave two names for one object, and the call sites would keep drifting between them.

Every reference has to change at once or the build breaks. That covers the imports, each getInstance().post call, the getExecutor() use and PriorityTask. In this file that means both callbacks, plus the import if this file has one. The comments here still say the work is posted to the main thread. That stays true only if post keeps targeting the main looper after the rename, which I still need to confirm in the class. A test should check that the project builds, and that a Runnable passed to post still runs on the main looper.